The account preferences screen has nothing that starts loading the account when it opens, and nothing that stops a load still running when it leaves view. The preference screen should be built from the account exactly once, with a loading indicator shown while it loads. A late result should not reach a stopped screen. Payment method selection should also stop accepting a null method.

Right now AccountPreferencesPresenter only reacts to results. onGetAccountNext stores selectedAccount and inflates the preferences, but no lifecycle entry point in this presenter starts the request. I'll add an onStart that shows loading through view.listener and calls accountInteractor.getAccount with accountNumber and the presenter as callback. It runs only while selectedAccount is null, so coming back to the screen doesn't rebuild the preferences. A matching onStop unsubscribes accountInteractor.subscription when it exists and is still subscribed. The null check and the isUnsubscribed check keep it from failing when no load has started or one has already finished. The fragment probably still needs to call these two methods.

onPaymentMethodSelected takes a PaymentMethod? and force-unwraps it, so a null selection crashes. I'll make the parameter non-null and drop the `!!`. The caller that can hold a null selection, SavePaymentMethodClickListener, then passes it only when it is present. The tracker call becomes trackEventWithParameters. Tests should check that a second onStart after a load does not fetch again, that onStop is fine with no subscription, and that the summary cache is cleared only for the "smoothpay" experience.